On the registration screen, each tap that sends the registration request creates a new Volley request queue. When the user leaves the screen, the countdown timer for the verification code and any pending network work keep running. Repeated taps should reuse one queue, and leaving the screen should stop both the timer and the network work, so nothing outlives the activity.

In the click handler for the registration step, `Volley.newRequestQueue(RegisterBaseActivity.this)` runs every time the request is built. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. The `MyCount` countdown stored in `mc` is also never cancelled. If the user leaves mid-countdown, `onTick` and `onFinish` probably still fire and touch views of a dead activity, and in-flight responses can call back into it as well. I'll move the queue into a field and create it lazily only when it is null. That keeps it local to this screen rather than adding a shared app-wide singleton, which would be a larger change.

I'll add an `onDestroy` override that cancels `mc` and stops `queue` when they are non-null, because either may never have been created. Then I'll call `super.onDestroy()`. Stopping the queue halts its dispatcher threads but does not by itself keep responses that have not been delivered yet from running their listeners. Other places that build their own queues, such as `noteVolley`, probably deserve a look too. A test should check that two sends share one queue and that destroying the activity during a countdown triggers no timer callbacks.